The light settings fragment still imports its picker builder, picker view and event bus from local wrapper packages. It also uses the older event-bus and toast-dialog calls. Other device settings fragments are being moved onto the standard third-party picker and EventBus libraries with a single toast API. This screen should follow so the project builds and behaves consistently.

This fragment imports OptionsPickerBuilder from picker, OptionsPickerView from pickerview, and EventBus from events. On deletion it posts the "HomepageFragment.REFRESH_HOMEPAGE_DATA" array through EventBus.getInstance(). It then calls showToastDialog with ToastDialog.Type.FINISH and a callback that finishes the activity. The sibling fragments for the 8689, 6832 and 8683 devices are moving to com.bigkoo.pickerview, org.greenrobot.eventbus.EventBus and the delegate's showToast. Once the old wrappers go away, this file would probably stop compiling or drift from the others. So I switch the imports and call EventBus.getDefault().post with the same payload. I use showToast with the same arguments, so the ordering stays the same: refresh is posted first, and finish happens only when the toast completes.

The other fragments also rename picker builder methods, such as setOutSideCancelable, isDialog, setTitleText and setPicker. This file's picker setup still needs a look for any old method names. A test should confirm that deleting posts the refresh event exactly once and finishes the activity only after the toast callback.